The sync "Internet connection" choice in settings is not reliable. The spinner, the background sync check and the manual sync/link flow each read a different setting, so the user's choice is not consistently honoured or remembered after restart. There should be one Wi-Fi-only sync preference that defaults to Wi-Fi only, drives every sync path and persists.

Right now `AppSettings.syncWifiOnly` defaults to false, and `setOnlyWifiSync` writes the value under two keys, "wifiOnly" and "syncWifiOnly". The readers don't agree. The settings spinner selects from `internetAllowed`. `ConnectivitySyncCheck` tests `wifiOnly`. `LinkAccountDialog` passes `allowMobileData` into `checkInternetThen`, `isNetworkAvailable` and `runSync`. So picking "Any network" can change one flag while sync obeys another, and the spinner may show something else after restart. I will make `syncWifiOnly` the single source: give it a default of true, have the setter write only "syncWifiOnly", and point the spinner, the connectivity check and the dialog at that field. I will also fix the spinner comment so index 0 means Wi-Fi only and index 1 means any network.

I am not keeping the legacy "wifiOnly" write as a mirror, because doing that is what let the fields drift apart. I still need to check how the settings load path reads "syncWifiOnly" back. I also need to check the polarity of the boolean that `isNetworkAvailable` and `runSync` expect: `ConnectivitySyncCheck` passes true when Wi-Fi only is set, which suggests the argument means "require Wi-Fi". A test should assert three things: the spinner starts on "Wi-Fi only"; choosing "Any network" lets a sync finish with the synchronized toast; and after recreating the activity with a fresh `AppSettings` instance the spinner still shows "Any network".